The image compression screen and its sibling screens are hard to read and maintain. Variables carry names like width2, f, str, sb2, cm and obj. There is a second alias of the activity whose only job is to be the same object, casts around view lookups and ad callbacks that do nothing, a bare 1 passed where a window feature is meant, and a comment pointing at the wrong runnable. We want the same behaviour with code that says what it does, so that future fixes to ad sizing, size labels and compression are not slowed by guesswork.

Right now the banner setup in the posted runnable reads the screen width into width and the density into f. It then makes a second reference, imageCompress2, to the same activity and reads the container width into width2. If width2 is 0 it falls back to the screen width, divides by f to get dp, and passes imageCompress2 to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both imageCompress and imageCompress2 are ImageCompress.this, so the second alias adds nothing. Renaming to screenWidth, density and adWidth, and using imageCompress throughout, keeps the same arithmetic and the same zero check while making the px-to-dp conversion readable next to its comment.

The casts I want to drop are all no-ops. findViewById is generic in AppCompatActivity and Dialog, so the (FrameLayout), (ImageView), (TextView), (EditText), (SmartMaterialSpinner) and (LottieAnimationView) casts only repeat the declared type. In the interstitial load, the (Context) cast on this and the (InterstitialAdLoadCallback) cast on the anonymous callback are redundant, and so is casting obj to InterstitialAd inside onAdLoaded, since the parameter already has that type. I'll rename the parameter to ad. The one place I keep a cast is the inline ((RelativeLayout) findViewById(R.id.resize)).setOnClickListener, because there is no typed target there. Without the cast, inference gives View, which also has setOnClickListener, so it would compile either way. Leaving it costs nothing.

For the size label, str and three builders named sb, sb2 and sb3 become sizeLabel and one name, sb, reused in each branch. Each branch is its own block, so reusing the name is legal and the KB, MB and B branches read the same. ssizetext becomes sizeText and cm becomes resized in doInBackground. On the click path, the fallback branch uses extension2 only because an earlier branch already used extension. They are separate blocks, so both can be called extension. build becomes adRequest in both places.

Some calls are written in a longer form than they need. execute(new Void[0]) is the same as execute() for a varargs AsyncTask-style method. Long.valueOf(System.currentTimeMillis()) in an Object[] is what autoboxing already produces. requestWindowFeature(1) should say Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and the comment that explains the 1 can shrink to the ordering rule. The progress-dialog comment names CompressFinishedRunnable as the thing that ends the task. I believe the runnable that handles dismissal is DelayedDismissRunnable, but I still need to check that class before I change the comment.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In ImageMultipleCompress, a variable named widthPixels actually holds density, and there are a stray double semicolon after finish() and a File called f. ImageCompresserAttachment has many cast lookups and a redundant RequestBuilder cast. ImageCompressInterstitialTask has an unneeded local and cast in onAdLoaded and uses ext where the others say extension.

None of this should change behaviour, so tests should pin the current outputs. The size label for a file over 1 MB should read like "1.5 MB", with the KB and B branches also covered. The adaptive banner width should be the container width divided by density, or the screen width when the container reports 0. Output file names should be a millisecond timestamp followed by the source extension, and the format should be JPEG, WEBP or PNG as chosen from that name. The progress dialog should still show no title and should not be cancelable.